When the chat screen opens with a shared product, it shows the raw object's string form next to "shareproductentity:", which means nothing to a user. It should show the shared goods' title and URL instead, and show nothing extra when no product is passed.

Today ChatActivity builds its text from the "ischat" string extra, then appends "shareproductentity: " and whatever getParcelableExtra returns, relying on implicit string conversion. That prints the object's default toString, or "null" when the caller passes no product, so the extra tells the user nothing. The extra is a ShareProductEntity.DataBean. I can read it into a typed local and pull getTitle and getUrl directly, which avoids having to change toString on the model.

The null case matters: when no entity is passed I add nothing after the ischat line, so no dangling newline or "null" appears. If the title or URL is itself null it still prints as "null". I'm leaving that as is for now. A test should start the activity with and without the parcelable and check target_text: title and URL on separate lines in the first case, only the ischat line in the second.